The cruiser's firing code is hard to follow because its names say the wrong thing. The shell image is called "boom", the number that picks the sprite and closing animation is called "delay", the helper that returns the top-centre of a gun is called "centerOf", and the sideways travel is just "xx". Anyone tuning the effect is likely to misread it. The names should describe what each value actually is, consistently with the battleship and the other ship classes, and how the cruiser fires must not change at all.

Today `fire` on the cruiser calls `createShell` four times. It passes a point from `centerOf` for each of `upperBigWeapon` and `lowerBigWeapon`, once as is and once raised by 0.2 of the hull height, with flip set to true for the upper gun and false for the lower one. `createShell` loads "fire-item-" plus its int argument from the "ship-cruiser" atlas and sizes the image to a quarter of the ship width. It then moves the image by a sideways amount stored in `xx`, which is negated for flip and negated again for an opponent. The int also chooses how the shell ends: 1 waits 0.2 s and then removes it, 2 fades out over 0.15 s and then removes it.

None of this is wrong, but the names get in the way. The int is called `delay` even though it picks a sprite suffix and a closing style, and only one of those styles uses a delay. The `fire` comment already calls it a "style". `centerOf` returns the point at half the width and the full height of the gun image, so it is the muzzle, not the centre. `boom` is the name the ship classes also use for the explosion images in `showBoom`, so using it for a fired shell blurs the two ideas.

I'm keeping this a pure rename: `delay` becomes `style`, `boom` becomes `shell`, `xx` becomes `travelX`, and `centerOf` becomes `muzzleOf`. I could turn the style into an enum or split `createShell` into two methods. That would change the signature and the call sites for no behavioural gain, and callers only ever pass 1 and 2, so the int with a clear name is enough. Keeping the `if` and `else if` structure exactly as it is means the action sequences and timings stay identical.

The battleship has the same `centerOf` helper and the same `boom` and `xx` pattern in `addFireEffect`, so I'm renaming those in step to keep the two classes readable side by side. I'm also doing the matching cleanups in the base and abstract ship classes. Renamed methods such as `resetAttack` to `flashAttackMark` and `refreshBackground` to `sink` need every caller and event binding updated, and I still need to check where those are referenced, including the comments that mention them.

There is no logic to test beyond confirming nothing moved. A useful check is that `fire` still adds four shells to `weaponLayer`: two with the "fire-item-1" region that are removed after 0.2 s, and two with "fire-item-2" that fade out. Their start points should sit at each gun's top-centre and at that point raised by 0.2 of the hull height. Their sideways travel sign should follow flip and owner as before.